The background update service misbehaves in several ways. Its retry counter is reset every time an update request goes out, so network errors while online are retried with no upper bound instead of stopping at the cap. A single-update broadcast (such as "com.example.netease.wyxh.REQUEST_SINGLE_UPDATE" with an "updateData" extra) reaches the install step without the app it names, so nothing is updated. On devices without a mobile radio or without wifi, a connectivity change crashes the service. And destroying the service leaves its worker thread running. All four should behave correctly.

Right now `requestUpdateData` calls `requestData`, writes the last-update timestamp and then sets `currentRetry` to 0. Its own comment says `receiveError` runs it too, and the connectivity path bumps `currentRetry` and then sends `EVENT_REQUEST_UPDATE`, which probably lands back in `requestUpdateData`. So every retry wipes the count it just added, and whatever cap the error path compares against is never reached. I'll move the reset to `onStart`, next to the `isNetwork = false` line. A fresh start of the service is the point where a new retry budget makes sense, while retries through `requestUpdateData` keep counting. I'll update the comments on both methods to say this.

The single-update receiver checks that the intent has extras, builds a new `requestBundle` and attaches it to an `EVENT_REQUEST_INSTALL_UPDATE` message. But it never copies anything into that bundle, so the handler gets an empty bundle. The fix is to carry the "updateData" string array across under the same key. Passing the incoming extras through whole would also carry unrelated keys, and the handler probably reads only "updateData", so copying that one key is the cleaner choice.

The connectivity receiver calls `isAvailable()` directly on the results of `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)`. The existing comment already admits these return null for a type the device lacks. I'll null-check each one before use, and put the mobile check after `isMobileUpdate` in the same short-circuit chain. A wifi-only device with wifi down then falls through both branches and simply waits for the next change.

In `onDestroy` only the full-update messages are removed, and the comment says the HandlerThread is left running, so every destroy leaks a thread. I'll quit the handler's looper after `removeAllMessage()`. Plain `quit()` drops anything still queued, pending install messages included. I think that's acceptable once the service is going away, and I'll reword the comment so it no longer says the thread keeps running. Tests should pin down four things: a single-update broadcast actually adds the named package to the session's update list; a connectivity broadcast with the mobile info null and wifi disconnected doesn't throw; once online, repeated `onError` timeouts for the app-update action make `currentRetry` keep climbing instead of falling back to zero; and a new `onStart` resets the counter.